The card web screen lets its WebView read local files through the file scheme, including from pages loaded from file URLs, and it also loads any link the page navigates to inside the app. The card screen should only show our own server's pages. File-scheme access should be turned off, and links pointing anywhere else should open in whatever external app handles them, such as the browser. If nothing can handle a link, the screen must not crash.

Right now the WebView settings call setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with true. Further down, a reflective call to setAllowUniversalAccessFromFileURLs passes true again. The screen loads ServerHost.URL and registers the "Android" CardWebBridge, which is probably the part that matters most to keep limited to our own pages. The anonymous WebViewClient only overrides onPageStarted and the hooks after it, so every navigation stays inside this WebView. I'll flip all three setters to false. I also have to change the reflective invoke, or it would turn universal access back on after the direct setter has turned it off.

For navigation, I'll override shouldOverrideUrlLoading(WebView, String). It returns false for URLs that isServerPage accepts, so the WebView keeps loading those itself. Anything else goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url), and the method returns true. I still need to check that isServerPage and the Uri import already exist in this class or in BaseWebActivity, and how strictly isServerPage matches, for example by prefix or by host. A scheme with no handler throws ActivityNotFoundException, so I catch it and still return true, which means the link is dropped instead of crashing the app. Only the String overload is overridden, so newer API levels probably need a look too. A test should cover three cases: a server URL loads in place, an outside https link fires an external intent, and a link with no handler leaves the activity running.